The dictionary view code has collected clutter that makes it harder to read and maintain. A debug print fires on every left key press in list mode. Drawing calls do nothing: a translate by zero and a duplicated colour set. A local width is computed and never used. The tab separator is written as a cast number. A field is used as a scratch variable during block seeking. The block-advance step mutates its operand inside its own assignment. The wanted outcome is the same visible behaviour with this noise gone, so the search and rendering logic can be followed and changed with confidence.

The view repaints by filling the background and the white list area, then draws each row's headword. It does this with a translate by (0, 0), which has no effect, and then sets the colour to 0xffffff twice in a row. Inside the row loop it slices the word before the tab into name. It then slices the same substring again to compute len, which is never read. None of this changes what is drawn. It only makes a reader wonder whether something subtle is going on.

The separator is written as (char) 0x09 everywhere: in paint, in the pointer handler, in both up/down key branches, and in the seek comparison. The character literal '\t' means the same and says what it is, so I'll use it in every place, and also in EntryListView's title and body split. The keyCode == -3 branch prints "XXX" to standard output before forwarding to searchPanel.handleKey. That is leftover debugging and goes away. The call to handleKey stays.

In the seek routine the binary search leaves seekResult, which is then copied into rowsRead only so that rowsRead can drive the blockIndex choice: -1 maps to block 0, other negatives to -seekResult - 2, and non-negatives to themselves. Using rowsRead like this is misleading, because its name suggests a count. I'll branch on seekResult directly. The one thing to confirm is that nothing later in that method relies on rowsRead holding the seek result. If something does, dropping the assignment changes behaviour, so I need to read the remainder of the method and any other readers of the field before committing. The block advance blockIndex = ++blockIndex % AppState.wordCount both increments and assigns the same variable. In Java the result is still well defined, but it reads like a bug. Writing (blockIndex + 1) % AppState.wordCount gives the same value plainly.

Alongside this, DictionaryCanvas folds the temporary q into the maxWidth expression and drops a bare hasPointerEvents() call whose result was discarded. EntryListView drops a redundant new String copy, a column = 0 store that the for loop immediately overwrites, and the toPaint/toPaintLen locals in favour of passing title directly. Each of these keeps the same values flowing into the same calls.

Edge cases are mostly about the assumptions I keep, not new ones. Rows still must contain a tab, and indexOf('\t') returning -1 would still throw from substring exactly as before. wrapping at wordCount is unchanged. A test should pin down that seeking a query before all keys selects block 0 and that a query between keys lands on the block below the insertion point. It should also check that stepping past the last row of the final block wraps to block 0, that list-mode left-key input reaches the search panel and prints nothing, and that the rendered list and headwords match the previous output.